The tag layout gets stuck on its first measured width. When the view is measured again at a different width, as after a rotation, a parent resize or a weight change, the rows built for the old width stay in place, so tags overflow or leave wasted space. A new tag list can also briefly show rows from the previous list. Separately, tags that share a background drawable still affect each other's pressed or selected state. The layout should follow the current width, and each tag's background should behave on its own.

Right now onMeasure rebuilds rows only when layoutDone is false. setTags, setTagViewTextSize and setShowMaxLine clear that flag, but nothing clears it when the width changes. So a second measure pass at a new sizeWidth keeps the rows from layoutTags at the old width, and the content height passed to super.measure is stale too. The fix I want is to remember the width the rows were built for in a new layoutWidth field. Rows are then rebuilt when layoutDone is false or when sizeWidth differs from layoutWidth, and the field is stored next to layoutDone = true. I prefer this to clearing layoutDone in onSizeChanged. Measurement happens before the size change and decides the height, so the check has to live in onMeasure. A height-only change keeps the current rows, which fits because the content height does not depend on the parent height. In setTags I also set rows to null, so nothing reads the old list's rows before the next layout.

For backgrounds, calling mutate() on the shared array entry mutates that one instance. The instance is still the same object for every tag whose index maps to it modulo the array length, so state still leaks between tags. I want to copy through getConstantState().newDrawable() and then mutate the copy. Some drawables return null from getConstantState, so those fall back to the current mutate() call.

A test should measure at one width, then at a narrower one, and check that the row count or height changes. It should also check that two tags sharing a background get separate drawable instances.